In the customizer dialogs (font, color, dimension, min/max, color gradient, kernel), the code checks whether the user confirmed the OK/Cancel dialog by comparing its result with a bare 0. That hides the intent and couples the code to an unexplained number. The check should clearly state "user pressed OK", with no change in behaviour.

Right now FontCustomizer calls dialog.showDialog(panel) and only applies the edit when the result equals 0. It then calls setEditPerformed(true) and builds the new Font from the family, style and size controls. Any other result skips that branch. The 0 works because it presumably matches the OK result of a JOptionPane-style dialog, but a reader has to know that. I want to compare against JOptionPane.OK_OPTION, which is 0, so behaviour stays exactly the same. I'd still check that GeneralPurposeOkCancelDialog.showDialog really returns JOptionPane codes.

I could add my own constant to GeneralPurposeOkCancelDialog, but the standard Swing constant needs nothing new. The same literal check sits in ColorCustomizer, DimensionCustomizer, MiniMaxCustomizer, ColorGradientTableModelCustomizer and KernelCustomizer, so I'll update all of them and add the javax.swing.JOptionPane import to each. A test should confirm that OK still applies the edit, and that cancel or closing the dialog leaves the value unchanged.